The topic rename chain in TopicNameUpdater, and similar chains in the neighbouring topic classes, call Rx operators by short, meaningless names (O, i0, S). Nobody can tell what they do. The chains should use the standard readable Rx operator names with the same behaviour, so they can be reviewed and maintained.

Today renameTopic takes chatRepository.observeImageUrl(), calls .O with a lambda that runs updateTopicTitle, then .i0(Schedulers.io()), then .S with a lambda that runs saveTopicTitle and yields the Completable. From how these lambdas are used, O probably chains into another source, i0 switches the thread for downstream work, and S ends in a completable. So the readable forms are probably flatMap, observeOn and flatMapCompletable. I want the same pipeline with real names, and no change to scheduling or ordering. In particular, i0 should become observeOn and not subscribeOn, so that only the save step runs on io.

The other topic classes share this pattern, for example sendComment in TopicSettingsImpl and the TopicUserBlacklist calls, so I rename them the same way. Each name still needs a check against the actual type of its receiver. A test should confirm that renameTopic calls updateTopicTitle with the emitted URL and topicId, passes on its answer to saveTopicTitle, and completes.